The step-driven harness that runs the app under Robolectric does not give a true picture of playback. TMDB requests go to the real servers and not to the local test server. A "wait" step sleeps on the clock but does not let the main looper run, so the player's position and the info bar's time never move. The output after each step also shows nothing about the VLC player's state. Scripted runs should use the local server, let time truly pass during waits, and report whether the player is playing or paused, with its position and duration.

Today the harness sets up device storage and pushes MenuMainActivity, but it never points the TMDB settings at the local server. Lookups for posters and metadata probably fail or go out to the network. I'll set both tmdbServer and tmdbImageServer to server.base() through Screens.setting before the first activity starts. The "wait" step calls Thread.sleep only, so the main looper is never idled and posted messages do not run, including the controller's update messages. After the sleep I'll also idle the main looper for the same number of milliseconds. That way wall-clock code and Robolectric's scheduler both see the time pass, and the step handling keeps its current form.

For the report, the view tree alone doesn't show playback state. When the top activity implements VideControllerVLC.MediaPlayerControl, I'll print playing or paused, getCurrentPosition and getDuration in ms. The controller now sends message 2 when it shows and reads the OSD time from settings, so the info bar's time should advance during a wait. VlcMainActivityTest checks that exo_position is no longer "00:00" after time advances. A scripted run should show the position growing across a wait and standing still after pause.